LogConsumer sends the Throwables for ids 1, 2 and 3 to an unclearly named logger, h60.a_2. The rest of the app is moving its logging to Timber. These error paths should report through Timber too, so all error logging goes through one place that can be configured.

In LogConsumer's accept switch, ids 3, 2 and 1 each cast the incoming value to Throwable, pass it to h60.a_2.a, and return. Id 0 falls out of the switch to the fetch log below. The name h60.a_2 is unclear and hides what the call does. Other classes in the package, such as ErrorLogger and ErrorLogConsumer, are switching the same one-argument error call to Timber.e. Keeping this class on the old helper would split error output across two loggers.

Timber.e(Throwable) keeps the same shape: one throwable, no message. I make that swap in all three cases and import timber.log.Timber. The id 0 path and its fetch log stay as they are. I am not merging the three identical cases, because the change is about the logger, not the structure. A test should check that ids 1 to 3 each reach Timber.e with the same throwable. It should also check that id 0 still produces the fetch log.